The generated binding classes under com.zalrarex.abceedanalytics.databinding, such as the one for the item_narrowdown_counter layout, are built on a project-local binding package: an interface called LayoutBinding and a lookup helper called ChildViewLookup. Android tooling and the rest of the ecosystem expect these classes to be the standard AndroidX view-binding types. Please make every binding class a standard AndroidX view binding, with child lookups done the usual AndroidX way. The behaviour must not change: missing views are reported the same way, and a view of the wrong type still fails the cast.

Right now ItemNarrowdownCounterBinding implements binding.LayoutBinding. Its bind method resolves each child through binding.ChildViewLookup.findChildViewById(rootView, id). For number_amount_lbl, number_amount_unit_lbl, number_decrement_btn, number_increment_btn and number_title_lbl it casts the result to TextView or ImageButton. On a null result it breaks out of the missingId block. The root itself is cast to ConstraintLayout as itemNarrowdownNumber, with no lookup. The whole dependency on the local package sits in the two imports, the implements clause and those lookup calls. Nothing in the flow itself depends on it.

My plan is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave everything else alone: the same casts, the same missingId labelled block, the same null checks and the same id tracking. I could instead keep the local types and have them extend or delegate to the AndroidX ones. That would keep two parallel abstractions alive for no gain, so I'll replace them directly. The comment in this class says the ImageButton casts fail for a view of another class instead of reporting it as missing. I need to keep that true, which means the new lookup has to return the raw View, or null when nothing is found. That is probably what ViewBindings.findChildViewById does, but I should check it against the library version the project uses. The lookup must also stay a child search from rootView and not include the root itself.

The same swap has to happen in the other binding classes, such as the header, boolean, checkbox and myword edit bindings, and probably in more. After that I need to check whether anything else still imports the binding package. If nothing does, the package can go. The build needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate the counter layout and check that bind returns non-null fields. It should also check that a layout missing one id still produces the same missing-view error naming that id, and that a non-ImageButton under number_increment_btn still throws ClassCastException.